The export format enum in t3.utils.export2 carries a leftover "2" suffix in its name, DataFormat2. Every caller in export, import and document conversion has to spell out this awkward name. It should be renamed to plain DataFormat, with all usages updated, so the API reads cleanly and no longer suggests a second, parallel format type.

JsonFormat imports DataFormat2 from t3.utils.export2 and uses it in several places. The field holding the chosen format uses it, and so does the constructor that takes a format. The no-argument constructor defaults to JSON_MONGO_SHELL, the getFormatter override from SqlFormatWriter returns it, and the description text compares against JSON_MONGOEXPORT to label the output as either mongoexport or shell format. The enum's behaviour is fine. Only its name is the problem, and I am doing a pure type rename with no logic change. The JSON_MONGOEXPORT check, the default and the labels all stay exactly as they are.

Because getFormatter overrides the SqlFormatWriter interface, that interface has to switch to DataFormat at the same moment, or the class won't compile. The other users need the same update: the export wizard's format set and items, JsonWorkUnit, DaCursorExportJob, DocumentConverter.resolverFor, and the controller's export helpers. I should search for any remaining DataFormat2 references, including ones in comments and javadoc. The compiler is the main check here. A small test can confirm that new JsonFormat() still returns JSON_MONGO_SHELL from getFormatter.